Some project-menu actions that fail are still treated as if they worked. A New refused because the project already exists can leave a project marked open, so a later Save could write over that existing project. A failed Open or a failed layer-file write can also look done. Failures should leave the menu's state accurate.

In the refused branch of New, the code shows the "exist. Use Clone." message and breaks. It never clears bCurrentProject or bProjectName, and the name of the existing project is probably still held. A following save_project would then overwrite pmt3. I clear both flags in that branch rather than blocking Save separately, so every later action sees that no project is open. Open has a related problem. When a field in the .pro file does not parse, open_project_file_2 throws and skips closing its reader. I wrap the reads in try/finally, and do the same in open_project_file_2hh. The open path probably also needs to leave no project marked open after the failure. When output_layers cannot write its file because the project folder is gone, the pending-changes state must remain.

The tests pin down three things. After the refused New, save_project answers "No project, no save ... New project first...". A .pro file containing "not a project" produces the "No project ... to open." message and leaves Save refused in the same way. After output_layers runs with the folder removed, show_project answers "Save changes first. ".